The edit-beneficiary screen binding still reads the beneficiary through the old accessor names for image URL, nickname, custom display name and mobile number. The beneficiary model has moved to the renamed properties. The screen must read those properties so it builds and shows the same four fields as before.

Right now the binding for the edit-beneficiary fragment pulls four values off the beneficiary when the 0x3L dirty flags are set. They come from getBillerImageUrl, getNickName, getCustomDisplayName and getBillerMobileNumber. The model these bindings target now exposes imageUrl, alias, localizedDescription and mobileNumber. Other bindings are being moved to renamed getters in the same way: the home binding reads getCustProfile().getImageUrl(), and the Valde Rex binding reads getNickName and getPartialAmountAllowed. So the old calls here probably no longer resolve.

I will keep the local variable names and all the logic after them, including the null check on the beneficiary and the "a null value counts as not empty" handling. Only the four getter calls change. I assume getLocalizedDescription is the right replacement for the custom display name, but that still needs a check against the model. The layout expressions that produce this binding should also be checked so the next regeneration does not undo the change. A test should bind a beneficiary and check that the image, alias, description and mobile number reach the right views. It should also cover the case where the beneficiary is null.